The reflective helper that reads a private field from an object or its superclasses is copied into several test files. CloudTest has its own private copy, and the data package has another. I want a single shared helper so the copies cannot drift apart, and so new tests can reuse it.

CloudTest carries a private generic `field(obj, name)`. It walks `obj.javaClass` and then up through each superclass. At each level it calls `getDeclaredField` with `isAccessible = true`, catches `NoSuchFieldException` to move up one class, and throws `NoSuchFieldException(name)` when the hierarchy runs out. The data package's test helpers file has an identical public top-level version, and at least one other data test uses it. Two copies of the same reflection code are a maintenance burden.

I'm consolidating on a single `field` in the `screens` package. Each caller imports `screens.field` in place of its local definition. I still need to check that `screens.field` exists with the same signature and the same superclass-walking and unchecked-cast behaviour. That way the calls in CloudTest keep resolving and keep meaning the same thing.

The data helper file loses its copy, so every data test that relied on it implicitly now needs the import too. I'll look for any others beyond the ones I'm editing.

A test should confirm that a field declared only on a superclass still resolves. It should also confirm that a missing name still throws `NoSuchFieldException`.